The DI provider objects in app.di3 build the type token for each dependency lookup with a helper called d_2 from app.stub. That name says nothing about what it does, so the wiring code is hard to read and review. Every call site should use a descriptive name for the same helper.

Right now WrapperProvider5 resolves its RuleStore by calling di.directDI.Instance. It passes a token built by d_2, which takes the typeToken of WrapperProvider5RuleStoreTypeRef().superType and RuleStore::class.java, plus null as the tag. The same pattern appears in ServiceProviderH, WrapperProvider2, 3, 4, 6 and 7, and in the Lambda-based providers such as ForgotPasswordUseCaseProvider. From its arguments, d_2 probably wraps a generic JVM type token together with its raw class. I'll rename it to GenericJVMTypeTokenDelegate in app.stub. I'm doing a straight rename rather than adding an alias, so only one name remains.

The arguments and the null tag stay exactly the same, so resolution behaviour should not change. Every provider importing app.stub.d_2 has to move to the new name, including the ones I haven't opened yet. A build, plus a test that each provider still returns its use case built from the bound dependency, should pin this down.